The helper that dismisses the progress dialog after a short delay now has two forms with different parameter names: one takes an explicit coroutine scope and one is called on a scope. Callers use different argument names for the same idea, and the two forms can drift apart. Both forms should use one set of names and one behaviour.

In SendBackUseCase, the failure and success paths call dismissFioriDialogWithDelay on activity.lifecycleScope with the arguments flow and shouldHaveSuccess. GenericReportUseCase calls the explicit-scope function and passes its callback as toDoNext. The scope-receiver form is probably a separate copy with its own body. I want a single implementation. So I place a CoroutineScope extension next to the explicit-scope function. It delegates with this as the scope and takes the parameters progressFlow, success, delay and afterDismiss. I also rename toDoNext to afterDismiss everywhere. Both call sites in SendBackUseCase then use progressFlow = and success =, and their callback bodies stay the same.

The extension's delay defaults to 800L. I still need to check that this matches the default of the explicit-scope function, so that SendBack timing doesn't change. Any other caller that uses the old names flow, shouldHaveSuccess or toDoNext has to be updated, and the older extension should go. Tests should pin down the order of events. On failure, the error state is set only after the progress state shows failure and is dismissed. On success, sendBackState becomes Idle and the activity finishes only after dismissal.